On a job listing's details page, when the employer has no logo, the job title does not appear at the top because the image banner hides entirely when there is no image. The title should still show on its own, so the page says which job it is.

Today UIBImageBanner's applyParams hides the whole block whenever imageUrl is empty, even when titleText is set. A job listing with no employer logo therefore loses its title banner. I plan to hide the block only when both the image URL and the title are empty. When only the title exists, the block stays visible and the image view alone is set to GONE, so no empty image area is left. The title view already manages its own visibility through setTextViewTextWithVisibily. I prefer this over a separate title component because every page using the banner should gain the same behaviour.

The test for the job details page should open a listing without a logo, such as Campus Tour Guide, and assert that its title appears in the page texts. I am renaming the test to say it now checks the title as well.